The event handler tasks that wrap BluetoothManager2 name their reference to it handler2, handler3, handler4 and handler5. These numbered names say nothing about what the field holds. Each handler should use one descriptive name for its manager reference, so the code reads clearly and consistently.

DisconnectEventHandler keeps its BluetoothManager2 in a public final field called handler2. It sets the field in the constructor and uses it in the run logic. It calls checkRuntime twice, and when bStatus is 10 or 12 it iterates stateListeners. The name is misleading because the object is the manager, not another handler. The sibling tasks have the same problem: ReadEventHandler uses handler3, NotifyRemoveHandler uses handler4 and NotifyDispatchHandler uses handler5. I rename all of them to manager. I don't use a name that differs per class, because one shared name makes the tasks read alike.

This is a pure rename, so behaviour must not move. The duplicate checkRuntime calls, the status checks and the listener iteration all stay exactly as they are. The field is public, so I still need to look for outside code that reads handler2 or the other old names and update it. No new test is really needed. Compiling the project and running the existing handler tests should confirm that the dispatch still goes through the same manager instance.